The light measurement controller and several screens around it rely on a set of small project-local helper classes for routine work: averaging a history of values, reading the last item of a list, building one-entry analytics maps, joining strings into error messages, and signalling an unexpected enum branch. The Kotlin standard library already does all of these, and the app already ships it. Keeping our own copies means extra code to maintain and a second set of names to learn. Please move these call sites onto the standard library without changing any measurement, analytics or error-reporting behaviour.

Today LightController pulls in CollectionsHelper, MapUtils, ErrorMessageBuilder and IllegalStateCase. The averaging code for luxHistory, ppfdHistory and cctHistory calls CollectionsHelper.average inside a synchronized block and posts the result to averageLux, averagePpfd and averageColorTemperature. The brightness window keeps the last 3 flags for whether ev is above 15.0, and CollectionsHelper.lastOrNull reads the newest one. The light source and diffuser setters log analytics events with MapUtils.mapOf and a single Pair. When a light source string does not resolve, ErrorMessageBuilder.concat builds the "CRITICAL: No ls key found for string" message. The three ordinal ladders throw new IllegalStateCase(0) when the ordinal is not one they handle.

None of this needs a bespoke helper. Kotlin's stdlib already offers CollectionsKt.lastOrNull, CollectionsKt.averageOfDouble, MapsKt.mapOf and NoWhenBranchMatchedException, and Java string concatenation is enough for the messages. I want each call site to use those directly. I considered keeping the helpers as thin forwarders to the stdlib so that call sites need not change. I'm not doing that: it keeps exactly the extra layer I want to get rid of, and other classes import the same helpers anyway. Switching the imports in every caller is the cleaner move.

The changes that matter for behaviour need care. For the averages, averageOfDouble works on an Iterable of Double and returns NaN for an empty collection. I still need to check what CollectionsHelper.average returned for an empty history and what element type the history buffers hold. If the old helper gave 0 instead, the LiveData observers would start seeing NaN. The exception type in the ordinal fallbacks changes from IllegalStateCase to NoWhenBranchMatchedException. Those branches should be unreachable for the enum values handled, but I'll look for any catch of IllegalStateCase elsewhere. For the error message, plain + concatenation turns a null upperCase into "null". That is probably what concat did too, but it is worth confirming so the reported ValidationException text stays "CRITICAL: No ls key found for string \"…\" !" exactly.

The other files need the same sweep. StepTimerTask and MainFragmentClickListener use MapUtils.mapOf, and LanguagePickerClickListener uses a MapUtils.of variant. These become MapsKt.mapOf. ControlUpdateAction uses ErrorMessageBuilder.withSuffix for the " h" label, which becomes valueOf + " h", and its IllegalStateCase throw becomes NoWhenBranchMatchedException. CameraMeasurement uses IllegalStateCase, CollectionUtils.joinToString and StringRepeats.contains. The join has to keep the "\n- " separator, so it becomes CollectionsKt.joinToString with an empty prefix and postfix, no limit, and no transform. Each StringsKt.contains call passes ignoreCase false. I need to confirm that StringRepeats.contains was case-sensitive too, otherwise the "sensor privacy" and "disabled by policy" checks would start matching differently.

After the callers move over, I'll search the project for any remaining imports of collections.*, base.ErrorMessageBuilder, base.IllegalStateCase, app.util.CollectionUtils and app.util.StringRepeats. Only when nothing references them can they be deleted. Until then they are simply unused.

A test should check the following. The three averages posted for a fixed history match the previous values, and an empty history gives a defined result. The brightness window's stability decision from its last flag is unchanged. The light source and diffuser analytics events carry one entry keyed "Light Source" or "Diffuser" with the enum name. An unknown light source string reports a ValidationException with the exact message text. The camera failure report still joins reasons with "\n- ". The hours label reads like "12 h".